The conversations repository interface no longer matches its callers. ConversationManager and the chat event router call methods the interface does not declare (or declares under other names), so the code does not build and the interface gives a misleading picture of the repository's behaviour. Several current names also describe something other than what the call does. The interface should declare the names that callers and the implementation actually use, with return types unchanged, so the project compiles and each method name reflects its real role.

Today ConversationsRepository declares names like observeConversations, observeMessages, deleteHistory, hideConversation, isDuplicate, isMuted and sendFile. ConversationManager calls still other names, such as saveConversationHistory, openConversation, isBlocked, conversationIds and historyUpdates, that appear nowhere in the interface. The two sides have drifted apart. I plan to rename the interface to getConversations, getHistoryMessages, getConversationRequests, drainConversation, suppressUser, removeConversationRequest, onHistoryReceived and so on, then point the callers at those names. I am not adding adapter methods or default aliases, because that would keep two vocabularies alive. Return types and parameters stay exactly as they are, so the implementing class should only need method renames. That still needs a look.

Some of the renames change meaning, not just style. markAllRead becomes startMessageSending, setLastMessage becomes sendMessage, isMuted becomes isConversationRequested, and observeHasUnread becomes getGiftTooltipVisibleStream. In handleIncomingMessage the guard changes from the negative !isDuplicate to the positive isMessageVisible, so I have to keep the polarity right. Both openConversation and deleteConversation in the manager will now route to removeConversationRequest. getConversationHistory will merge the Completable from drainConversation into the history stream.

The doc comment above the delete group still names deleteHistory and the hide, delete and remove calls, so it will be stale after the rename and should be reviewed. The chat event router's getGiftRepository call also moves to getHistoryMessages, which probably means it returns this same interface.

Tests should check three things. A message is saved only when isMessageVisible is true. A notification fires only when isConversationRequested is false and shouldNotify is true. Opening or deleting a conversation calls removeConversationRequest.